The VARCHAR branch in CommsDescribeNode's describe logic compares the datatype id to a bare literal 24 for the product-4 special case. Nobody can tell that this means SQL Server's sql_variant. The check should name the datatype it means, with no change in behaviour, so it stays readable and does not drift from the datatype definitions.

Right now, under NetworkDatatype.VARCHAR, the code skips overriding the network type, size and precision when TransformationServerProduct.getProduct() returns 4 and tsDatatype.getId() equals the hard-coded 24. The nearby comment says the values read from the column are sent unchanged. It does not say which datatype 24 is. I'm fairly sure it is SQL Server's sql_variant. There is already a class of MSSQL datatype ids, TsMssqlDatatypes, and its SQL_VARIANT constant is the natural thing to compare against. That is better than adding a local constant in this file, which would make a second definition that could drift.

Before I swap it in, I need to confirm that TsMssqlDatatypes.SQL_VARIANT really is 24. If so, behaviour stays the same and the only other change is the import. I'm leaving the product check at the literal 4, since that is a separate concern. A test should build a product-4 VARCHAR column with the sql_variant id and check that its type, size and precision come out untouched.